In the XMPP message task, the local variables that hold a user's MSN and QQ account names are called `mmsn` and `qqq`. Those names are hard to read and don't say what the variables contain. They should be renamed descriptively, in line with similar cleanups elsewhere in the project, and the code's behaviour must not change at all.

In the message loop, `findUser` looks up the message owner. The code then reads `MSN_FIELD` and `QQ_FIELD` from the user into `mmsn` and `qqq`. Each value is trimmed in place, and if it is non-empty it becomes the username on `mRegister` or `qRegister`, which is then stored in `registers[0]` or `registers[1]`. Nothing is functionally wrong. The issue is that the names are cryptic, which matters in a loop that is already dense with queue handling. I'll rename them to `msnAccount` and `qqAccount`, which say exactly what they hold. The same kind of renaming is happening in other classes (`di` to `entry`, `s` to `password`).

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so there are no callers to update. I'll keep the combined null-check, trim and reassign expression exactly as it is, so the trimmed value is still what reaches the username. Blank or null fields must still leave the corresponding `registers` slot untouched. Existing tests should pass unchanged. A useful check is that an account value with surrounding whitespace still ends up trimmed in the register's username.